The data-binding classes compare variable ids against hard-coded numbers such as 7, 16, 9, 13 and 6. Those numbers break silently whenever the generated id table shifts. Each setVariable check and its property notification should use the id for the named variable, such as fragment, pet, item, model or faq, so bindings keep working after ids are regenerated.

In FragmentMicrochipScannerInfoBindingImpl, setVariable accepts the fragment only when variableId equals the literal 7, and it passes 7 to notifyPropertyChanged. A comment ties 7 to the fragment variable. That id comes from the BR table, which can renumber whenever a layout gains or loses a variable. If that happens, the literal quietly points at some other variable or at none. setVariable then returns false, mFragment is never set, and nothing marks the binding dirty. I will import com.bravobex.BR and use BR.fragment in both places. I am not keeping a local constant, because a copy drifts out of date just like the literal does.

The same change belongs in every binding impl that hard-codes an id: the other fragment bindings, pet, item, model and faq in both Java and Kotlin. Each file that lacks the import needs it. The dirty-flag bits stay as they are. The existing "7 is the binding id" comment is now stale and should probably go. A test should call setVariable(BR.fragment, fragment) and check that it returns true and stores the fragment. It should also check that an unrelated id returns false.